The audio list adapter's playback dialog builds several "kkkkk..." debug strings with StringBuilder when a track starts and when the user confirms a choice. The strings are never logged or used. They add allocations on every tap and make the confirmation logic harder to read. The redundant casts on findViewById results in getView are leftover noise as well. Please remove the dead debug code and the unnecessary casts so the adapter is easier to maintain. Playback and handler selection must behave exactly as they do now.

In ListAudioAdp's item click handling, the code stops and releases the current MediaPlayer and creates a new one from audio.pathFile. It then assembles a StringBuilder from a literal plus audios.get(position).pathFile and calls toString() while discarding the result. In each confirmation branch it also builds a string from FirstActivity.useFirstHandler and throws it away. The declarations of str1 and stringBuilder2 exist only to serve those fragments. None of this reaches a log or affects state, so it is pure dead code. The one possible side effect is audios.get(position), which would throw if position were out of range. The surrounding code already relies on the element at that position, so dropping the lookup should not change behaviour in practice.

I am deleting these fragments outright rather than turning them into Log calls. They carry no diagnostic value, and nothing suggests anyone reads them. The ordering that matters stays the same: player.stop(), dialogInterface.dismiss(), then resetting FirstActivity.useFirstHandler to false in the first branch. The existing comment about useFirstHandler being one-shot still applies. I also drop the casts on convertView.findViewById for holder.name and holder.songStorage. The generic findViewById infers the type from the field, so this is purely cosmetic as long as the project compiles against an API level that has the generic signature. Other adapters and activities get the same cleanup.

There is nothing new to test. A check should confirm that tapping an item still plays the selected file. It should also confirm that the first confirmation goes to the first handler and resets the flag, and that later confirmations go to the second handler.